On the truck-load transport fee screen there are two bugs. First, when saving the arrival fees fails, the error tip shows and the complete button works again, but the progress dialog stays on screen. Second, after the fee list scrolls and rows get reused, typing a fee in one row can also overwrite the fees of other items that row showed earlier, which corrupts the totals. A failed save should clear the loading state, and each fee field should only update the item it currently shows.

The failure callback onModifyFailed calls showTips and re-enables mVCompleteBtn, and its own comment says it leaves the progress dialog as it is. So the user sees a spinner that never goes away even though they can act again. The fix is to call dismissProgressDialog before showing the tip. That keeps the order consistent: loading ends, the message appears, and the button comes back. I should also check that the success path dismisses the dialog the same way.

The adapter bug sits in the bind method. Every time a row is bound, it adds a new anonymous TextWatcher to holder.mEtFee and never removes the old ones. When a holder is recycled, it keeps every watcher from its earlier binds. Each watcher captured its own info object, so one keystroke writes into several items and fires onTotalChanged several times. There is also a second problem: holder.mEtFee.setText(info.arrFee) runs while the old watchers are still attached, so simply rebinding a row pushes the new item's fee into the old items.

I'll keep the current watcher in a field on ViewHolder. On bind, I remove that watcher first, then call setText and setEnabled, then attach a new watcher for the current info. Removing it before setText fixes the rebind leak too. The first bind has no watcher yet, so it needs a null check. A test should bind one holder to two items in turn, then edit the field, and confirm that only the second item's arrFee changes and the total listener fires once.